When saving a new activity metadata record, a failed insert leaves the object holding a generated OID. The next save then runs an update against a row that was never written, so the record is silently never created. A retried save should insert the row again.

Right now the commit path checks whether oid equals NULL_OID. If it does, it asks OIDGenerator for a fresh id, writes it straight into the oid field, and only then builds and executes the insert into ActivityMetaData. If prepareStatement or execute throws, the finally block cleans up, but the field already holds the new id. The next commit sees a non-null oid, takes the update branch, and updates nothing, so the data is lost without any error.

I'll generate the id into a local variable that starts out equal to oid. I bind that local to parameter 12 and assign it to the field only after execute returns. Resetting oid inside a catch would also work, but it is easier to get wrong. The update branch presumably still binds oid as before and is unaffected. A retry consumes a second generated id, which should be fine. A test should make the insert fail, then confirm that getOID still returns NULL_OID and that the next commit issues an insert.